The timeline's year-month picker still builds its date with the old CalendarDate type, but the timeline fragment now keeps its current date as a ThreeTen LocalDate. Picking a month should move the timeline to the first day of that month and reload it, as before.

Right now onDateSet logs the picked year, month and day. It then assigns CalendarDate.of(year, month, 1) to fragment.currentDate and calls fragment.refreshTimeline(). TimelineFragment now declares currentDate as org.threeten.bp.LocalDate, so that assignment no longer matches the field's type. The smallest fix is to import LocalDate in place of app.date.CalendarDate and build the value with LocalDate.of(year, month, 1). The day stays pinned to 1, and the refresh call and the log line stay as they are. Converting back and forth between the two date types in the listener would only keep the old type alive for no gain.

One edge case needs a look. DatePickerDialog probably reports month as zero-based, while LocalDate.of expects 1 to 12, so January could throw and other months could land one month early. I need to confirm how CalendarDate.of read that argument and keep the same behaviour. A test should pick January and December and check that currentDate becomes the first of the intended month.